The Faraday EMF calculator crashes when a field holds text that is not a number, such as "." or "-". Only empty fields are caught today, and they get the "输入值后进行计算" toast. Text that will not parse should get the same toast instead of an uncaught exception, just as the other calculators should.

Right now the onClick handler checks that turnsInput, fluxChangeInput and timeInput are non-empty, then calls Double.valueOf on each. The comment above it already says text like "." or "-" passes the empty check and throws NumberFormatException. Nothing catches that exception, so the activity crashes. The empty check only looks for "", and a numeric input field can still accept a lone sign or decimal point.

I could pre-validate each string with a regex, but that would duplicate what the parser already decides. I'd rather wrap the parse and compute block in a try and catch NumberFormatException. The catch shows the same toast as the else branch, and I'll update the comment to say both cases get it. Writing it as if (...) try {...} catch {...} else {...} keeps the existing structure intact. The same pattern goes into the sibling calculators (Cal_Kulun, Cal_Lengci, Cal_Xcxl, Cal_DianYaJiang, and the other Cal_Faraday variant). A test should enter "." or "-" in each field and expect the toast, with no crash and the result label unchanged.